In the sparkle wallpaper, the two small circles drawn after the dashed spine are placed in the wrong spot. Their vertical position follows the shape's horizontal coordinate. They should sit vertically relative to the shape's own y position, so they stay attached to the spine wherever the shape is drawn.

After drawing the dashed spine, the code clears the path effect and calls drawArcPair twice to draw solid full-circle arcs. Both calls pass x + midRadius as the horizontal center, but the second coordinate is also built from x, as x + rightX and x + 20 * sz / 100. The vertical centers therefore move with the horizontal offset. They land in the right place only when x and y happen to match, and otherwise drift off the spine. This is a copy-paste slip. Going by the call, the second argument is the vertical center, and it should be offset from y.

The fix is to base those two vertical arguments on y and leave the radius, stroke, angles and paint as they are. I still need to check that drawArcPair takes its parameters as center x then center y. A useful check renders the shape with x clearly different from y and confirms both circles sit on the spine, at rightX and 20% of sz below y.